The VastView video player has several lifecycle bugs. When the surface becomes ready after preparation, a pending seek is applied but playback never starts, even though the caller asked to play. Initializing the player a second time can leak the previous player, and a failed init leaves a half-built player behind. Audio focus is never given back when the player is torn down. getSubtitleOffsetTime() always returns -1. The bitmap-ready listener is also wired to an internal listener by default, which it should not be. Fix these so playback, re-initialization and teardown behave predictably.

When the surface size changes, the callback checks that mTargetState is STATE_PLAYING and that the size is valid, either because mRenderView does not wait for resize or because the surface matches mVideoWidth and mVideoHeight. It then applies mSeekWhenPrepared and stops there. Its own comment says playback is not started there. So a caller who wanted to play and whose surface arrived late is left sitting on a paused frame. I will call play() after the seek in that branch and rewrite the comment to match. getSubtitleOffsetTime() calls the player but drops the result, so it falls through to -1. It just needs to return the value.

In initPlayer, mMediaPlayer is assigned from createPlayer() without releasing whatever was there before. I will call destroyPlayer() first so a second init releases the old player and clears its listeners. I will also call it when mMediaPlayer.init() returns non-zero, so no partly built player is left behind. destroyPlayer() already guards on a null player, so calling it early is harmless. Its doc says the state returns to idle so initPlayer can rebuild. It should also abandon audio focus through mAudioManager with mFocusChangeListener, which is probably the listener used when focus is requested. mAudioManager is set in the init path, so it is probably non-null by then, but that deserves a check. In that same setup, mGetBitmapReadyListener defaults to mIntGetBitmapReadyListener. I will make it null so no listener is installed unless a caller supplies one.

Tests should cover these points. A late surface with a playing target should start playback after the seek. Calling initPlayer twice should release the first player. A failed init should leave no player. destroyPlayer should abandon focus. getSubtitleOffsetTime should return the player's value.